The login screen's list of rows is not part of the build. The logic that fills it sits in a side file kept out of compilation, alongside other unbuilt lambda bodies. It depends on a loading-row member that exists nowhere in the project, so the working lambda class has no handler for that list kind. I want the login list handled in the real, compiled lambda class. It should show the toolbar, the QR row, the rows for the current tab with the account candidates, a loading row while busy and a message row when there is a message.

The compiled `JsDelivrFetchJob.invoke` switches on its id. It jumps from case 12, the download task marked as downloading at 0.1 progress, to case 15, another LazyColumn builder. Case 13 lives only in `JsDelivrFetchJobUnbuiltParts`. That file's header says it holds cases 13, 14 and 19, which nothing builds, and that they name members found nowhere in the project. For case 13, the missing member is the loading row `ScreenSingletons.loadingItem`. So while that body stays parked, a lambda created with id 13 has no arm here in the built class and probably falls through to whatever the switch does for unhandled ids. The login list never gets its rows.

The fix is to move case 13 into the built class mostly unchanged, since its other dependencies resolve: `ToolbarContent`, `LoginQrItem`, `ItemDispatcher`, `MusicContentLambda` and `LoginUiState`. The one reference that doesn't resolve is the loading row. I could recreate a `ScreenSingletons` holder just to satisfy it, but that adds a class for one singleton. Instead I'll use `AccountButtonLambdas.DividerLine`, an existing composable that takes no arguments, as the busy row. The message row wraps the text in `ComposeLambda(4, str2)` inside a composable lambda instance. Both need imports here, `app.account.ui.AccountButtonLambdas` and `app.ui.compose.ComposeLambda`. `MusicContentLambda` is already imported.

The body reads `this.first` as the back or close Function0 for the toolbar, `this.second` as the `State` holding `LoginUiState` and `this.third` as the `PlaylistViewModel`. The toolbar and QR items are always added. After that it branches on `tab`. Tab 0 adds three `LoginQrItem` sections (kinds 1 to 3), then `items(size, …)` over `candidates`, using `ItemDispatcher` kinds 11 and 12 for key and content type. Tab 1 adds kind 4, and any other value adds kind 5. Then, independently, `busy` appends the loading row and a non-null `message` appends the message row. Both can appear together, and both come after the tab content. An empty candidates list just yields zero keyed items. A null message adds nothing.

In the unbuilt file, case 13 has to go, and its header comment should list only cases 14 and 19. `ScreenSingletons` should also come off its list of missing members, since no remaining case uses it. I still need to check whether anything constructs this lambda with id 13 and with the argument order the body expects. The header says the built kinds are 8 and 29, so wiring the login screen to this kind probably needs a look elsewhere.

A test should pin down the item sequence for each tab. Tab 0 gives toolbar, QR, three sections, then one row per candidate. Tab 1 and, for example, tab 2 each give toolbar, QR and one distinct section. It should also check that busy adds the trailing loading row, that a non-null message adds the message row last, and that both appear together when both hold.